The content action handler has fallen out of step with the APIs it depends on and no longer builds. The bottom-nav badge type, the app config's menu fields, the login screen type, the refresh job and the pipeline state have all changed shape around it. I want it working against them again. Dismissing content should step back within the active pipeline instead of cancelling its work. A config without a tabbed menu should still open its home page, or its root URL when no home URL is set. The messaging badge and the login state should keep reaching the bottom navigation.

The handler is the hub for content actions and bottom-nav setup, so nothing above it works while it doesn't compile. Today it imports BadgeSelection and findPipelineEntry. It takes messagingTheme as an untyped Flow<*>. It builds loginItemState from a MappedFlow over apiSequencer.locationState wrapped in StateFlow22. Non-messaging tabs get a BadgeConfiguration around BadgeSelection.NoneSelection. addContentRequestFromItem reads item.result and item.url. Those are the names and shapes the surrounding code no longer offers. I'll move to Selection and to apiSequencer.requestState. I'll pair the login state with the messaging selection in a plain Pair. I'll type messagingTheme as Flow<Selection> so the messaging tab and the other tabs hand BottomTabConfig the same kind of value. Non-messaging tabs get flowOf(Selection.NoneSelection.INSTANCE) rather than a wrapper object.

The bottom-nav build is the awkward part. BottomNavigationLambda is constructed with the handler and reaches into it, so the members it needs have to be visible to it. Those are the coroutine scope, screenViewModel, tabbedContentViewModel, bottomNavigationViewModel, navigationMenuViewModel and loadingState. I'll widen them from private to internal rather than public, so they stay module-only. I'll move the main-thread call into its own suspend function, configureBottomNavigation. It passes an ArrayList copy of the tabs, or an empty list when they're null, plus a null trailing argument. That is the shape the lambda's constructor probably takes now. It is handed straight to withContext(Dispatchers.Main). That needs an unchecked cast to a suspend block, which I'll suppress on that function alone.

For menu parsing, item.tabs replaces item.result. tabInfos no longer appears to be a typed list, so I'll filter it with filterIsInstance for api.sequencer.TabInfo before the existing null checks on id, title, iconName and the parsed rootUrl. The empty-menu branch turns into an else branch. Any response that isn't a TabbedMenuResponse then gives the single fallback entry instead of needing a match for EmptyMenuResponse. The URL is item.homeUrl when present, else item.rootUrl. If RenviTroCreator can't parse it, the list stays empty, as before.

In the action dispatcher, the login screen is now picked with AuthScreenType.LoginType.INSTANCE passed positionally. The refresh no longer looks the job up from the controller with multi.job<RefreshContentJob>(). It builds RefreshContentJob(multi) directly and invokes it on multi.scope. Dismiss is a real behaviour change. The old code found a pipeline entry and cancelled its job. I'll instead take the pipeline at activeIndex from multi.pipelineState.value and call goBack on its navigator, which matches "dismiss" far better than killing in-flight work. getOrNull guards an index past the end, and a missing pipeline makes this a no-op before clearSelection runs.

Several other places move at the same time. PipelineController needs to qualify pipelineState with this@PipelineController inside its refresh collector. The web view client now takes plain Function0/Function1 callbacks and parses URLs through RenviTroCreator. The web view binder uses collectIn. FenriVo accepts a plain Flow<TokenState>. Whoever builds this handler, probably a DI module, must now supply a Flow<Selection> for messagingTheme. That still needs checking.

Tests should pin down several things. A TabbedMenuResponse with a mix of complete and incomplete tab infos should yield entries only for the complete ones. A non-tabbed response should prefer homeUrl over rootUrl and yield nothing when neither parses. DismissAction should call goBack on the active pipeline's navigator and still clear the selection. It must not throw when activeIndex is out of range. loginItemState should emit the request state paired with the latest messaging selection. After the bottom-nav build, loadingFlow should become true.